Opening the new-chat screen can break when its options menu is built: it looks up menu items by ids that probably are not in the menu the host inflates. The screen should show only the search entry, hide the other shared toolbar items, and open without crashing.

In `NewChatFragment.onCreateOptionsMenu` I look up `actionSearch` to attach the query listener, then toggle visibility on `action_logout`, `action_connection_settings`, `action_feeling`, `actionSearch`, `action_settings` and `submit`. `findItem` returns null for an id missing from the inflated menu, and each result is dereferenced directly. The sibling fragments (Academy, ColleagueList, ChatList, Timeline, Profile, ScheduleList) are moving to one shared id set, so these ids probably no longer match the inflated menu. I'll use the same ids they do: hide `menu_refresh`, `menu_available`, `menu_info`, `menu_switch` and `menu_settings`, and show `menu_overflow`, matching `ColleagueListFragment`. That fits better than adding null checks, which would hide the mismatch rather than fix it.

One open point is the `SearchView` lookup. It still goes through `actionSearch`, while `ColleagueListFragment` now gets its view from `menu_overflow`. I need to check that `actionSearch` exists in the shared menu. If it doesn't, that line will still hit null. A test should inflate the shared menu, call `onCreateOptionsMenu`, and check two things: no exception is thrown, and `menu_overflow` is the only visible item among the six.